The TaskRunnable test still refers to the menu presenter, overflow popup, menu, lifecycle callbacks and activity-recreation helper by short, unclear names such as m_2, h_2, g.o_2, x.f_2 and x.g_2.d and x.g_2.e. Those types and the two static reflective method fields are getting descriptive names across the project, and TaskRunnable itself is moving to them. The test has to follow so that it still compiles and says what each object is. It should check exactly the same behaviour as before: the popup path, the lifecycle callbacks, and the stop-or-swallow-failure path.

The test drives TaskRunnable through its kinds. For kind 0 it builds a presenter, gives it a menu whose callback `e` records into `seen`, sets the anchor `p` and a dummy `C`, and runs the task with two popups. One popup has no anchor `f`, so `presenter.A` stays null. The other has `f` set, so it is shown, `popup.g` becomes true and the presenter keeps it in `A`. For kind 3 it swaps the static reflective methods on the recreator helper, currently `x.g_2.d` for the three-argument stop and `x.g_2.e` for the two-argument one. It then checks which one gets called, that an IllegalArgumentException from a wrong receiver is swallowed without logging, and that an exception thrown by the target is logged under "ActivityRecreator". A finally block restores both fields.

None of that behaviour is wrong. The problem is naming. TaskRunnable now casts to ActionMenuPresenter, OverflowPopup and LifecycleCheckCallbacks, declares MenuBuilder and MenuBuilderCallback locals, and it no longer imports `app.tasks.h_2` or `app.tasks.m_2`. A test written against the old names would stop compiling, and the old names hide what each object is. For example, `x.g_2.d` tells a reader nothing, while performStopActivity3Params says which stop signature it holds.

So I retype the locals and rename the static field references. I keep every instance field the test touches as it is: `k`, `e`, `p`, `C`, `A`, `f`, `g` on the objects, and the `a` field the callbacks case relies on. They are not part of this rename, so I only change the types and the two static fields. I add explicit imports from androidx.appcompat and androidx.core because the existing `s1.*` wildcard will not resolve these types. Java has no type alias. A thin subclass or wrapper under the new name, keeping the old class, would leave two names for one thing, and TaskRunnable's casts to the new types would reject the old ones. Renaming at each use is the only clean route.

The finally block matters most. It has to save and restore both renamed fields under their new names, otherwise later tests would inherit `Thread3` methods or a null. I make sure the saved `d` and `e` locals pair with the right field: the three-parameter field gets `d` and the two-parameter field gets `e`, the same pairing as before. The `t2` step still depends on nulling the three-parameter field so the two-parameter fallback is taken. The anonymous LifecycleCheckCallbacks subclass still overrides onActivityCreated with the same signature. Other tests that refer to these types, such as the MultiTypeHolder ones being moved to BaseGmsClient and TelemetryData, probably need the same treatment, and I still need to check for leftover references.

The assertions stay as they are, and that is the point. After the rename, the test should still pin down four things. A popup without an anchor is not kept. An anchored popup is shown and recorded in `A`. The recorded stops are exactly "t1 AppCompat recreation" and "t2 two". There is no "ActivityRecreator" log for the swallowed case and exactly one for the wrapped failure. If these pass unchanged, the rename changed names only and not behaviour.